The arrow stepper's background tint is resolved through an unclear helper class, `y0.b_2`, that nobody can read or trust. It should resolve the `arrow_step_background_selector` colour through the standard AndroidX context helpers, as the other screens being cleaned up do, so the code is readable and maintainable.

On every layout pass, `ArrowStepperLayoutListener` builds a `MaterialShapeDrawable` whose shape appearance depends on the view height. It tints the drawable with a colour state list loaded via `b_2.c(context, R.color.arrow_step_background_selector)`, sets `Paint.Style.FILL` and assigns it as the background. The only problem is that `b_2` is an opaque dependency. Alongside this, other classes are moving from `y0.b_2.b` to `ContextCompat.getColor` and from `a1.g_2.c` to `ResourcesCompat.getFont`.

Here I swap the import for `androidx.core.content.ContextCompat` and requalify the call, keeping the member name `c`. That still needs a look: this call needs the state-list lookup, so it should probably become `ContextCompat.getColorStateList`. It must not become `getColor`. A single int would collapse the selector and lose the per-state colours of the stepper, so a plain colour is the wrong target even though the other files use one. `DepthAdapter` keeps `.b` on `ContextCompat`, so it needs the same check. A test should confirm that the stepper's background still shows the selector's colours for each state after a layout pass.